Some reads in DBHelper (treasures, favorites, blacklist) synchronize on the chat database helper's lock instead of DBHelper's own, and UserExists takes no lock at all. A concurrent call can open or close the shared database while another read is still using it. DBHelper should guard all of its database access with one consistent lock of its own and stop depending on the chat helper.

Right now getMyTreasures, getFavoriteList and getBlackModelList wrap their openDb/query/closeDb sequence in synchronized (ChatDataBaseHelper.sDbLock). That lock belongs to the chat database, so these methods exclude chat access but probably not the DBHelper methods that lock on sDbLock. One thread can then call closeDb while another still holds a cursor on the same helper. UserExists is worse: it opens the db, queries, closes the cursor and calls closeDb with no lock. It also pulls in ChatDataBaseHelper only for that lock. I'll point the three methods at the sDbLock name DBHelper's own code uses; I expect the class already declares it, but I'll confirm that before building. I'll drop the ChatDataBaseHelper import. I won't keep the chat lock and add a second one, because nested locks across two helpers invite ordering deadlocks, and the chat and main databases don't share a connection here.

For UserExists I'll put the whole body inside synchronized (sDbLock), including the final closeDb, so the open/close pair is atomic with the query. Only the declaration and the return of ret sit outside. The same applies wherever a method calls closeDb after its try/finally: it must stay inside the block, or another thread could reopen the db and then lose it. I should also check any other DBHelper methods still calling openDb without the lock. A useful test runs UserExists and getFavoriteList from several threads at once and asserts that neither fails on a closed database and both return correct results.